The login flow in the main screen runs on bare numbers. It launches the login screen with request code 1, and it reacts to result codes 0 and 2. The login screen separately sets 2 on success. Nothing ties these values together, so a reader cannot tell what 0 or 2 means. If someone changes one side without the other, the main screen silently stops reacting to a successful login. The request and result codes for the login round-trip should be named values that both screens share, with the login behaviour left as it is today.

Right now MainActivity calls startActivityForResult with LoginActivity and request code 1 from three places. Two are in the left-menu handling and one is the mBtnLogin click listener. In onActivityResult it switches on requestCode 1. For resultCode 0 it checks mNewsBtn. For resultCode 2 it clears mGroupLeft, checks noticeBtn and calls showUserPhone. LoginActivity finishes with setResult(2, ...) after caching the user, and Main2Activity has its own switch on 0 and 2. These literals only work because every file happens to agree on them, and nothing states what they mean.

I'll put the shared values in one place, the Const utility class. REQUEST_LOGIN covers the launch and RESULT_LOGIN_BACK and RESULT_LOGIN_SUCCESS cover the outcomes. MainActivity, Main2Activity and LoginActivity will all refer to those names. I'm not adding a private constant in MainActivity, the way Main2Activity already has REQUEST_CODE_FOR_LOGIN. That would leave the result codes duplicated across files, and the result codes are the part that has to match LoginActivity.

Because the constants are used as switch case labels, they must be compile-time constants. Their values must also stay 1, 0 and 2 so behaviour doesn't change. The "back" value probably matches Activity.RESULT_CANCELED, which is what the system delivers when the user presses back without a result being set. So it isn't only a convention inside LoginActivity, and it must stay 0.

While I'm in the neighbouring code I'll replace some other obvious magic numbers with named ones. These are the BDLocation type checks, the server "code == 1" comparisons and the PackageManager flag. I still need to check that Result.CODE_SUCCEED equals 1. A test should confirm two things. A successful login still switches MainActivity to the notice tab and shows the phone. Backing out of login still reselects the news tab.